The image-picking screens name their crop output path field `crpoPicPath`, a misspelling of "crop". The same typo is copied into several activities: PropertyNoticeEdit, ProductsEdit, EditShopProfile, EditActivityInfo, ClaimShop and probably more. It appears in declarations, path setup, the crop-result save, the thumbnail load before upload, and the nearby comments. The typo makes the code harder to search and easy to propagate further. I want the field spelled `cropPicPath` everywhere, consistent with `cropPicFile` and `cropFileName`, with no change in behaviour.

Today each of these activities has a private string `crpoPicPath`. When the user starts picking a picture, it is built as FILE_SAVEPATH plus "/" plus a "yq_crop_" timestamped name, and it also backs `cropPicFile`. In onActivityResult's crop case (2), the bitmap from the "data" extra is written there at quality 100 via ImageUtils.saveImageToSD. A worker thread later checks that the path is non-empty and that `cropPicFile` exists, then loads a thumbnail into `picBitmap` with ImageUtils.loadImgThumbnail before uploading. The only problem is the transposed letters in the name. Its neighbours `cropPicFile` and `cropFileName` are spelled correctly, which makes the typo stand out and makes it awkward to grep for every use of the crop path.

I'll do a plain rename to `cropPicPath` in every activity that carries the field, rather than pulling the shared picking logic into a helper. A refactor like that would be the bigger cleanup the duplication suggests, but it would mix a behaviour-sensitive change into what should be a zero-risk edit. The fields are private, so nothing outside each class can refer to them. The comments that mention `crpoPicPath` should be updated too, so they don't point at a name that no longer exists.

The edge cases are only about completeness. Every read and write has to be renamed: the declaration, the assignment, the `new File(...)` argument, the isEmpty check, the thumbnail load and the save call. A missed one fails to compile, so the build itself is the main check. I'll also search the whole project for any remaining `crpoPicPath`, including in activities I haven't opened. No new test is needed beyond confirming the build, and a quick manual run of the pick, crop and upload flow should show the thumbnail as before.